Live chat message timestamps in the chat list are wrong or fail to appear. Published times come in UTC with milliseconds, but they are read as device-local 12-hour times with no millisecond part. Each message should show its true publish time.

In YouTubeLiveChatAdapter's else branch, the published time is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss.'Z'". That pattern has three faults. It expects a literal Z right after the dot, so a value carrying milliseconds probably fails to parse at all. The hh field is the 12-hour clock, so a 12 o'clock hour is read as midnight. No zone is set, so even a successful parse treats a UTC time as device-local. I need to check how a ParseException is handled further up.

The fix keeps the SimpleDateFormat approach already in this code rather than moving to the java.time imports. The pattern becomes HH:mm:ss.SSS with a literal Z, and the zone is set to UTC, which needs a TimeZone import. String.valueOf on the Date still renders in the device's zone, so that part of the output stays the same.

A value without milliseconds would still fail, so I should confirm what getPublishedAt().toString() actually yields. A test should bind a message published in the afternoon with milliseconds. It should check that the timestamp text matches that instant converted to the local zone.